The home-page request callbacks in GroupGetHomePresenter can crash with a null dereference. This happens when the response arrives after the screen is gone and `delegate` has been cleared. onDestroy stops requests first, but a callback already in flight can still fire. Late results should be ignored quietly instead of crashing.

Today the anonymous callback for the home product request calls `getChuJingProductResult`, `delegate.loadError` and `delegate.hideLoading` without checking `delegate`. The only protection is the ordering the onDestroy comment describes: `stopOkGoRequest()` runs before the delegate is cleared. Cancelling a request does not promise that a callback already queued will not run, so `delegate` can be null when onSuccess, onError or onFinish executes. I would rather not rely on timing. Each callback should return early when `delegate` is null. In onFinish, `mClearOnResult = false` still has to run first, because that is presenter state and not tied to the view. onSuccess returns before parsing, so a result nobody will display is not processed.

The comment on onDestroy then needs rewording, since "without a null check" stops being true. Stopping requests there stays worthwhile. The apply and details presenters get the same guards, including the branch where `mView.getContext()` is read after parsing. A test should clear the delegate, invoke each callback, and check that nothing throws and that `mClearOnResult` is still reset.